When the distributor screen fetches the customer-service contact, the background thread calls Looper.loop() to show a Toast and then never ends, so every fetch leaves a stuck thread behind. The thread should still show its Toast but finish afterward instead of running forever.

Right now the anonymous Thread in DistributionPersonActivity calls Looper.prepare() so that Toast.makeText works off the main thread. It then handles the reply: one starting with "{" is parsed, anything else dismisses the dialog and toasts "请检查网络连接···". Finally it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Each time the contact info is requested, another thread stays alive holding a Looper and a reference to mContext.

I'll add a small helper, GzwUtils.quitLooperLater(), and call it just before Looper.loop(). It should post a delayed quit to the current thread's looper, giving the Toast time to show, and then let the thread exit. Moving the Toast onto the UI thread would also work, but this code path may post other messages that need the loop, so ending the loop later is the smaller change. Both branches reach the quit call, because it sits after the if/else. Other threads in the project that use the same prepare/loop pattern probably need the same call. A test should check that the Toast still appears and that the worker thread ends soon afterward.